Deleting a workout from the workout editor only marks its plan definition as deleted, so the plan record itself stays in storage. Deleting a workout should remove the plan definition outright, while its activities are still marked as deleted and the editor is told the workout is gone.

Today `deleteWorkout` gathers every activity across `daysInteractor.dayActivities`, maps each through `activityDataMapper.markAsDeleted`, and appends `planDefinitionDataMapper.markAsDeleted(planDefinition)`. It then runs the combined operations and calls `view.onWorkoutDeleted()`. The plan definition is only flagged, so a "deleted" workout probably keeps showing up wherever flags are not filtered. I am switching only the plan definition to the mapper's `delete` and keeping the activities on `markAsDeleted`. Activities can be referenced elsewhere, so flagging them is the more cautious choice. I still need to check that `delete` returns something that concatenates with the activity operations exactly as `markAsDeleted` did, so the subscription chain stays unchanged.

I am also adding a private helper that pulls non-null `Activity` objects out of editor list items, both single activity items and linked groups, and skips any other item type. Where it gets used still needs a look. A test should check that after `deleteWorkout` the plan definition is gone from storage, every activity is flagged deleted, and `onWorkoutDeleted` fires once.